Group creation has two bugs. The "enter level" picker opens preselected with the text-level value instead of the current entry level. Turning on the 17+ age option never records it, so the flag stays off. Both should reflect what the user chose.

In the `id_group_enter_level_iiv` click handler, `DialogFactory.groupLevelDialog` is passed `mLevelTxt` as its starting value, while the callback writes the result into `mLevelEnter`. The dialog therefore opens on the wrong level, and reopening it after a choice does not show that choice. The fix is to seed it with `mLevelEnter`, matching what the callback sets. The comment above the call still describes the old seeding and should probably be reworded or dropped.

In the age branch, `m17pAge` is set false in the `else` path. In the enabling path the code either calls `showValueDialog(true)` and returns, or falls through without ever setting the flag. So `m17pAge` can only become false, never true. I'll set it true at the end of that path, after the early return, so the value-dialog route stays untouched. A test should check that a second open of the enter-level dialog starts at the previously chosen level. It should also check that `m17pAge` is true once the age option is enabled without triggering the value dialog.